StartActivity exposes its fragments under the names login and register, even though they hold the EnterImeiFragment and the VerifyDeviceFragment. The app has no login or registration. Tests that read activity.login.verifyImeiBtn or activity.register.verifyDeviceBtn are confusing to follow. The fields should carry names that say which screen they are, so that the activity and its tests read clearly and match the fragment classes.

Today StartActivity declares public EnterImeiFragment login and public VerifyDeviceFragment register. Its class comment also calls the below-API-29 branch "register and readPhoneStatePermission". The names probably come from an older login and register layout and no longer describe anything. A reader of the Urdu language test sees urdu.login.verifyImeiBtn and has to look up the type to learn it is the IMEI entry screen. I'm renaming the fields to enterImeiFragment and verifyDeviceFragment to match their classes. I'm not adding accessor methods, because the tests already reach into public fields directly and nothing else calls for a different style.

This is purely a rename, so behaviour does not change. Every reference has to move together, or the build breaks. That covers the hide/show code in StartActivity, the class comment, and the tests: LanguageTest, EnterImeiSearchTest (including typeAndVerify's parameter name), VerifyDeviceTest, ScanImeiTest and StartActivityTest. Any other code in the activity that uses login or register still needs a look. No new test is needed. The existing tests still assert the same button text, result messages and visibility, and that is the check that the rename is complete and changes nothing.